Map creation passes the device density to the map without converting it to the Float it needs. The conversion should be explicit so the code builds cleanly, with no change to the reported density or to the teardown order in destroyMap.

In createMap, the density comes from devicePpi.value divided by MDPI_DENSITY. The comment notes that a given ppi gives 1.5, and the result goes straight into DeviceDensity. The quotient is probably not a Float, or DeviceDensity probably now takes one. Either way, I want an explicit toFloat() on the whole quotient. Converting only one operand could change which division runs, and turning MDPI_DENSITY into a Float constant would spread the change to other callers. The value stays the same apart from narrowing precision, so the existing 1.5 case should still hold.

In destroyMap I am only changing how the close calls are written. I wrap the renderer and surface provider calls in run { close() }. The order stays hidden first, then renderer, then surface provider, then map, which the comment relies on. A test should check that createMap still gives a density of 1.5 for that ppi, and that destroyMap closes things in the same order.